Format strings lose their literal text around "%%" escapes and around a trailing lone "%". "load 100%% of %d%" should print "load 100% of 7". Also, restarting capture right after stopping it can leave two threads reading the same input and splitting messages between them.

The format parser scans for the next '%'. When it finds "%%", it only moves startPos past the pair and continues. The literal text before the pair and the escaped '%' itself are never emitted, so "load 100%% of" loses "load 100%". When a '%' is the last character, it emits just "%" and probably drops the literal text between startPos and that point. I will emit the text from startPos up to and including one '%' for the escape. For the trailing case I will emit everything from startPos. The test pins this with "load 100%% of %d%" producing "INFO load 100% of 7".

stop() only interrupts the capture thread and clears the field. A following start() can spawn a new reader while the old one is still inside readLong or the callback, so both consume words. I will have stop() join the thread after interrupting it. If the join is itself interrupted, I will restore the caller's interrupt flag rather than swallow it. The test should check that stop followed by start never has two callbacks running at once.